In batch mode, the -viol option is accepted and checks its output directory, but no violations report is ever written there. Also, relative -html and -viol directories are taken from the process's working directory, not the -p start folder like other names. Both reports should be written, with their directories resolved below the start folder.

Today the -html and -viol handlers build the output directory with new File(name) and mkdir it. So a relative name lands in the working directory. Later, the report step calls Report.createHTMLReport(absoluteFile(HTML_Dir)...), which resolves against theStartDir, so the directory made and the directory written to can differ. The -viol branch sets VIOL_Report and VIOL_Dir, but nothing ever reads them for output, so no violations report is produced. I'll resolve both directories through absoluteFile in the argument handlers. After the HTML report, I'll add a VIOL_Report branch that calls createHTMLReport with absoluteFile(VIOL_Dir) and true, which presumably means violations only. absoluteFile is declared to throw IOException. The argument loop probably doesn't handle that, so I'll drop the throws clause if the body doesn't need it. mkdir still only makes the last level, so the parent under the start folder must already exist.

The test should pass bare names for -cdf, -html and -viol with -p set. The source should have one function whose complexity is out of bounds and a class that is not. It should then check that the html report lists the class, that the viol function.html lists the busy function, and that the viol class.html leaves the in-bounds class out.